The WeChat callback activity cannot build or run against the app's current helpers. Its networking, analytics, session, logging and toast calls use package paths, types and method names that do not match what the payment and "more about" screens use. Because of this, WeChat login and share results go nowhere. The goal is a working round trip. A user taps WeChat login in Settings, approves in WeChat, and the code reaches the login API. The user is then saved, "登录成功" appears, and Settings opens showing the logged-in user. All existing failure handling and analytics codes must stay as they are.

Right now `onResp` in `WXEntryActivity` handles a non-OK result first: it toasts the message resource and calls `openSettings()` without touching the API. On `ERR_OK` with `COMMAND_SENDAUTH`, it toasts `login_ing`, takes the code from `SendAuth.Resp`, and calls `loginWithWechat` with that code and `DeviceUtils.getDeviceId(this)`. The response is then sorted into five outcomes. Success with an `lsUser` saves the user and toasts "登录成功". A missing user is tracked as 400001. Any other server code is tracked with the server's own code and message. A null body is tracked as 400002, and a network failure as 400003. A share success toasts "分享成功" and goes to settings.

The problem is that nothing this file calls matches the helpers the rest of the app uses. It imports `api.ApiService` and an `ApiCall`/`ApiCallback`/`ApiResponse` trio from `network`. It also imports `analytics.AnalyticsTracker` with `trackEvent`, `user.UserSession.INSTANCE`, and `utils.Logger`/`utils.ToastUtil` with both `showMessage` and `showToast`. The screens changing alongside this one use `i3.ApiService` with `getApi()` and retrofit2's `Call`, `Callback` and `Response` directly. They also use `k3.AnalyticsTracker`, `u3.UserSession.instance`, `v3.Logger`, and `v3.ToastUtil.show`. The package names are odd, but they are what the working code uses, so I follow them.

I could add thin adapter classes under the old names so this file compiles unchanged. That would leave two vocabularies for the same helpers. Aligning the file directly with the shared helpers is cleaner, and the neighbouring activities are getting the same treatment. So I swap the imports, use retrofit2's callback signatures, rename `trackEvent` to `track`, switch `INSTANCE` to `instance`, and collapse both toast methods to `show`. That includes the `showToastMessage` helper. I change nothing else.

Behaviour must stay identical, so I'll keep these details as they are:
- The "" + prefix that turns a null `getLocalizedMessage()` into the text "null".
- The inner `result` that shadows the outer int.
- The silent path for non-success server codes, which is tracked but shows no toast.
- The "请重新登录1" and "请重新登录2" toasts posted through `showToastMessageOn`.
- Share success ending on settings, while other `ERR_OK` types do nothing.

The second `ERR_OK` check after the early return is redundant, but harmless, so I leave it alone.

A few things still need a look:
- `DeviceUtils` stays imported from `utils`, and I need to confirm it actually lives there.
- I should confirm that `v3.Logger` offers `warn` and `error`, since the other screen only shows `debug`.
- I should check that `getApi()` exposes `loginWithWechat` with the same parameters and the `RetLogin` type.
- The Settings screen and the stub server used by tests have to line up with the real login flow, and that probably involves other files.

The test should drive the full round trip under Robolectric:
- Open `SettingsActivity` and assert the not-logged-in text.
- Click the WeChat login button and assert the outgoing intent targets `com.tencent.mm` with scope `snsapi_userinfo`.
- Build `WXEntryActivity` with a `SendAuth.Resp` carrying a code and `errCode` 0, then let the stub server settle.
- Assert the latest toast is "登录成功" and the next started activity is `SettingsActivity`.
- Assert that a freshly built Settings from that intent shows the saved user.

It could also check that a successful `LoginEvent` reached the tracker and that the session holds the user.